The main-screen UI tests depend on leftovers from earlier tests and on the order in which started activities come back. Video and Picture rows from one test stay visible to the next, and the helper that looks for a started activity stops at whichever match it meets first. The splash test also assumes a fixed order for the MainActivity and BillingActivity launches. These tests should give the same result whatever runs before them, and should check the launches in the order the app starts them.

In setUp, MainUiTest creates a fresh application, grants storage permissions and turns off overlays. The database helper behind DaoUtil is a static singleton, though, so it outlives each test's application, and Video and Picture rows written by one test are still there in the next. Lists on the main screen then depend on which tests ran earlier. The simplest fix is to clear both tables in setUp through DaoUtil.delete with no selection, rather than trying to reset the singleton. Resetting it would mean reaching into DAO code that other test classes probably rely on too.

The started helper pulls intents from getNextStartedActivity and returns the first one whose component matches the target. It leaves anything after that match in the queue for later lookups to trip over. The splash test reads two intents in turn and assumes MainActivity comes out before BillingActivity. I suspect the shadow hands back the most recently started intent first. If so, the first match is the newest launch and not the earliest, and the splash test's two reads would come back in the wrong order.

I will change started so that it drains the whole queue and keeps the last match it meets. It then consumes every started activity, which its comment should now say. In the splash test I will gather all started intents, putting each one at the front of a list, so the list ends up oldest first. I then assert that index 0 is MainActivity, with launch_sub false and push_data carrying "open" and "hello", and that index 1 is BillingActivity with extra_from "app_guide". I should make sure no caller of started needs to see intents that are now consumed.